A sidebar button declared in XML without an app:text or app:src attribute crashes when it is built, because the missing reference is still looked up as a resource. Buttons that carry only an icon, or only a label, should inflate fine and leave the missing part empty.

Right now the HSiderBarButton constructor reads the "src" and "text" references from the app namespace and gets -1 back when either is absent. It then calls getContext().getString(text) and imageViewIcon.setImageResource(src) no matter what. That means -1 is passed on as a resource id. getString with an unknown id throws, so a button that has no text cannot be created. An invalid id given to setImageResource is probably a problem too. The right fix is to skip each call when its value is the -1 sentinel, which leaves the TextView or ImageView empty. I could instead make both attributes required, but icon-only and text-only buttons are reasonable things to build.

attrs is still dereferenced, so it has to stay non-null. I also need to update the constructor's doc comment: it currently says the values are passed straight through, and it should say instead that an absent value leaves the icon or text empty. A test should inflate the button with no text attribute and confirm that construction succeeds and the TextView stays empty. A companion test in the library view tests seems to cover this together with the navigation bar height.